The dashboard's Eclipse scenarios have no coverage for the favourite player that opens from the mini player. A parent can start a favourite, see it named in the mini player, open the full player, skip to the next favourite, pause the machine and close the player, and none of this is checked. A test should follow that path and check that the machine and the cloud agree at each step. Separately, the favourites editor helper should open the editor by its visible label instead of by a raw view id, the way a parent would.

Today the Eclipse tests save favourites on a second phone, log the parent in, tap a favourite on the dashboard and check the machine and the cloud. They stop at the mini player. The full favourite player, which lives in a child fragment tagged "fav_player" under the dashboard, is never opened. Its Next, Pause and Close buttons go untested. The favourites editor helper also reaches its button through `findViewById(R.id.action)`, which a person using the app would not do.

The scenario I want is this. Save "Quiet night" and "Nap waves", tap "Nap waves", and wait until the machine plays waves.mp3 and the mini player shows the name. Then tap the mini player's open-player text and wait for the "fav_player" fragment's view to name "Nap waves". The fragment may not exist yet, or may be replaced, so I look it up with a supplier each time instead of holding one reference.

After that I tap Next and wait for "Quiet night" on screen and in the cloud. For the cloud check, a small `running` helper looks for a favourite of that name whose `next_execution` is above 0.

Pause is the tricky button. The player's play/pause control is an image that the binding swaps between two drawables, so there is no text to tap. To find it by its word, the binding also has to set a content description: the pause string while playing and the event_play string when stopped. This assumes `ParentApp.tapText` and `withText` match content descriptions as well as text; I still need to check that. With that in place, after Pause I wait until the machine plays nothing and the button reads event_play. Then Close: I wait until the fragment's view is gone and the mini player is no longer shown, and assert that it is GONE rather than merely invisible.

Finding things by label rather than by id is also why the editor helper changes. It now taps the eclipse_edit_favourites text on the favourites row's parent. That only works if the button shows or describes that string, which I also still need to confirm. The rest of the helper, which waits for "EditFavoriteBottomSheet", stays as it is.

The test should pin down four things. Opening from the mini player names the playing favourite. Next moves both the screen and the cloud to the other favourite. Pause stops the machine and flips the button's word back to play. Close removes both the player and the mini player. Each of the last three waits is followed by a plain assertion, so a failure points at the step that broke.